The bundle keys in MessageDialogFragment carry generic numbered names (ARG_PARAM1 through ARG_PARAM4). They say nothing about which value each key holds, so matching the puts in newInstance with the reads in onCreate means checking positions by hand, and a mix-up would be easy to miss. The key names should say what they carry. The stored string values and all runtime behaviour must stay exactly as they are.

Today the file declares four private constants, ARG_PARAM1 to ARG_PARAM4, holding "videoFile", "userEmail", "apiKey" and "apiToken". newInstance puts videoFile, userEmail, apiKey and apiSecret under them in that order. onCreate reads them back into videoFile, userEmail, apiKey and apiToken. The comment above the constants already warns that both sides must use the same keys. With numbered names, the only thing tying the two sides together is matching numbers, which is hard to check by eye. One wrinkle stands out: the fourth key receives the apiSecret parameter but is read into apiToken.

I am renaming the constants to ARG_VIDEO_FILE, ARG_USER_EMAIL, ARG_API_KEY and ARG_API_TOKEN, named after the field each one fills. I am not renaming the newInstance parameter apiSecret to match. Its signature is probably called from elsewhere, and the parameter name can show up at call sites that use named arguments. The string values stay unchanged, so any bundle saved before the rename still reads back after fragment recreation. Since the constants are private to the file, the only places to update are the put calls in newInstance and the get calls in onCreate.

Nothing about behaviour changes, so the existing flow is the thing to protect. A useful test builds the fragment through newInstance with four distinct strings. It then checks that after onCreate, videoFile, userEmail, apiKey and apiToken each hold the value passed in the matching position, with apiSecret ending up in apiToken.